The return-status code in the parcel package no longer builds against the current shared code. The HTML-to-styled-text helper it uses is now called in a different form, the enum of return event keys it matches against has a different name, and the string resources it refers to need to be imported from the app's resource package. Return tracking should compile again and behave as before: the same backend event keys should map to the same ReturnStatus values, and the detail text should still come out as styled text built from the HTML string resources.

Today `getDetailText` looks up an optional string resource through `getDetailResId`, reads it with `context.getString`, and passes it to the static `TextUtilities.htmlToSpanned`. The companion mapping reads the event from `parcel.parcelStatus?.additionalStatusInformation?.event`, falling back to `OrderStatus?.type`. It then compares that value against `ReturnEventKey.X.getKey()` for each return stage and falls back to `ReturnStatus.UNKNOWN`. Both `TextUtilities` and `ReturnEventKey` have been superseded. The HTML helper is now a String extension imported as `app.ui.util.htmlToSpanned`, and the event-key enum is referenced as `ReturnStatus2`. Neighbouring files such as the parcel status mapping and the delivery-date message code are being moved to the same forms (`OrderStatus2`, `.htmlToSpanned()`), so this file should follow them.

I'm keeping this a mechanical migration. I'll call `string.htmlToSpanned()` in place of the static helper. I'll swap each `ReturnEventKey` reference for `ReturnStatus2` with the same entry name, so every branch compares against the same key and returns the same status as now. That includes the REFUNDED branch that collects refunded items. I'm not adding a local wrapper or an alias for the old names. The other files already call the extension directly, and a shim would only keep the outdated names alive. I also need an explicit import of `com.brisadex.brisadex.R`. The resource ids this enum uses live in that package, not in `app.parcel`. That is probably why the sibling files gain the same import.

On nullability, `getDetailText` still returns null when there is no resource id. The extension can apparently return null too, since the delivery-date code uses `?:` after it. The declared `CharSequence?` return type already covers both cases, and callers should see no difference. I still need to check that every `ReturnStatus2` entry I reference exists under the same name and that its `getKey()` returns the same literal as before. If any key differs, the mapping would quietly fall through to UNKNOWN.

A test should feed each event key into the mapping and check that it returns the same ReturnStatus as before, with unmatched keys giving UNKNOWN. It should also check that `getDetailText` returns styled text for a status with a resource and null for one without.